The SAM format check in the file format detector leaves its file reader open whenever it returns early, both when a data line fails validation and when enough valid lines have been seen. Repeated detection leaks file handles, so the reader should be closed on every early exit.

In the SAM detection loop, each non-comment line is split on tabs. It is rejected if it has fewer than 11 fields, if FLAG, POS or MAPQ fail to parse as numbers, if CIGAR is not "*" and does not match the CIGAR pattern, if SEQ is not "*" and holds characters other than ACGTN in upper or lower case, or if QUAL is not "*" and differs in length from SEQ. Any of these returns false straight away. Passing more than 5 data lines returns true. None of these paths closes `reader`, so the file handle stays open until garbage collection. That matters when many files are probed, and on platforms where open files cannot be moved or deleted.

The neatest fix is probably try-with-resources. I don't know how `reader` is opened or what happens after the loop, so I'll keep this change small and call `reader.close()` right before each early return. The close has to run before the return value is used. It can also throw IOException, so I'll check that the enclosing method already handles or declares it. I also need to confirm that the fall-through exit after the loop closes the reader too. A test should run detection on malformed SAM and on valid SAM and confirm the file is no longer held open afterwards, for example by deleting it on Windows, while both verdicts stay the same as now.